The aptbox cashout payment screen still loads its payment options through the old bank-accounts call and its old account and box-member models. The cost, group and regular aptbox payment screens are moving to the shared pay-transactions flow, so cashout would be the odd one out on a path being retired. It should load its options the same way as the others, fill in the wallet balance, and filter the gateway list as before. The warning before opening an external payment page should appear when a VPN is active, not on a general connection-problem check.

Right now the cashout screen builds one request with `setTargetId(getEpmId())`, the entered amount, type "cns" and source "asp". It sends that request through `BankApi.getBankAccounts` and gets back a `BankAccountsResponse`. `applyPaymentMethods` then stores the wallet balance in `AppSession` and walks `aptbox.getMembers()` against `result.getAccounts()` to collect valid gateways. A "mux_hamyan" member matches "htrm" accounts, and other members match on gateway code. Separately, before a gateway redirect the screen checks `NetworkUtils.hasConnectionProblem()` and shows a `ChoiceDialog` if it returns true.

The need is consistency. The sibling payment activities in this package are switching to `BoxApi.payTransactions`, which takes an `InitPay` list and answers with `InitPayResponse` holding `GateWay` entries. They also take members as `Box.MuxType` from `ir.brireto.cashbox.models.Box`. If cashout alone stays on `ek.BankApi` and the `ak`/`yj` types, the old API and models cannot go away, and cashout may drift in behaviour from the other screens. The pre-redirect check changes the same way: every sibling now calls `VpnDetector.isVpnActive()`, so cashout should too and keep the same dialog.

I am doing a type and endpoint swap, not a rewrite. The request keeps the same target id, amount, "cns" and "asp". The callback shape stays `ApiCallback.ResponseCallback`, and `onSuccess` still calls `applyPaymentMethods` and then `finishLoading`. I could have kept a small adapter that turns the new response back into the old one. That would keep the old types alive for no gain, since the new types already offer the getters this screen needs.

A few points need a check before I rely on them. Cashout reads `result.getWalletBalance()`, while the group and regular pay screens read `getBalance()`. So `InitPayResponse` has to expose `getWalletBalance()` and `getAccounts()` returning `GateWay` items. Cashout also calls `boxMember.getGatewayCode()`, whereas the group screen calls `getType()`. I need to confirm that `Box.MuxType` has `getGatewayCode()` and that `aptbox.getMembers()` now returns that type; that depends on `zj.Aptbox`, which probably changes alongside this. `GateWay.getType()` must still return "htrm" for wallet accounts. The matching loop itself stays as it is. That includes the behaviour its comment describes, where an account is added once per matching member, and that duplication deserves its own look rather than being folded into this swap.

A test should pin down several things. The request sent to `payTransactions` should carry the epm id, the amount, "cns" and "asp". The wallet balance from the response should reach `AppSession`. A box with one "mux_hamyan" member and one member with a gateway code should produce exactly the "htrm" accounts plus the accounts with that code. Finally, the confirmation dialog should appear only when `VpnDetector.isVpnActive()` returns true.